The map data-access class no longer fits the rest of the code base. It still refers to old, unclear point and overlay-item types, an old package for the map mode, and helper and settings calls that have since been renamed, so it no longer lines up with the classes around it. Separately, the query that loads a single subject's POIs is broken: it filters on a misspelt guide-selection column and on a category table it never joins, so the map shows nothing for that subject. The class should work with the current model and helpers, and subject POIs should load again.

Today this class speaks an older vocabulary. Coordinates are passed as a type named a_2 and overlay items as a type named g, which are unclear names. The map mode comes from a map package, coordinate checks use GeoUtils.isValid, the localized column set is chosen through QueryColumns.forConnection, and settings are brought up with AppSettings.init. Around it, Poi now extends org.mapsforge.core.GeoPoint, and LocationUtils already checks coordinates with GeoUtils.isValidCoordinate. This file has to follow the same naming. In buildRouteUrl the fallback path calls start.g() and end.g() to turn a point into the type buildMapUrl expects.

The functional bug is in loadSubjectPois. Its where clause tests zguide.zisslected=1, which is probably a misspelling of the zisselected column that loadSelectedGuide in the trip queries uses. It also tests zcategory.ZISSELECTED=1, but the long join string never brings in ZCATEGORY. The result is a query error or an empty result, and any SQL failure ends up as an unchanged list rather than markers. The single-POI query later in the class already joins ZCATEGORY on ZCATEGORY.ZIDMTRIP=ZPOI.ZCATEGORY, so I will use that same left join here, placed before the localized POI join. I will also correct the column name.

For the types, I want the public signatures to use GeoPoint and Marker directly: loadPoisInBounds, loadPoisForSubjects, loadSubjectPois, loadFavoritePois, buildMapUrl, buildDirectionsUrl and buildRouteUrl. Keeping the unclear types and converting at each boundary would leave the confusion in place, and the .g() calls exist only because of it. Once buildRouteUrl takes GeoPoint for both ends, it can hand start or end straight to buildMapUrl. The MapMode import moves to the mode package. The QueryColumns import goes away, because the column choice now comes from LocalizedColumn.forConnection. In the by-id POI query the subject fragment becomes SqlFragments.subjectConfJoin. startRouteFromIntent builds a GeoPoint and calls AppSettings.getInstance, which matches how loadSelectedGuide now touches settings.

The edge cases should behave as before. Only the null checks in buildRouteUrl and buildDirectionsUrl decide which URL form comes out, and coordinate validity plays no part. When both ends are null, buildRouteUrl still returns the bare maps address. The -500 defaults in startRouteFromIntent still produce a point outside any valid range, and the other end has to handle that. The bounds and subjects loaders still drop rows with invalid coordinates, now through isValidCoordinate, which I expect does the same range check.

Callers need a look as well. Anything that passes a_2 points or collects g items into these loaders, especially MarkerFactory.createItem and AppNavigator.saveMapPosition, has to agree on Marker and GeoPoint. SqlFragments needs subjectConfJoin, and LocalizedColumn needs forConnection. Since ZCATEGORY is now left-joined in the subject query, I should also make sure no selected column name becomes ambiguous.

A test should seed a selected guide, a subject and a POI in a selected category inside the bounds, then check that loadSubjectPois returns exactly one marker. It should also check that an unselected category returns none. For URLs, it should pin that buildRouteUrl with one null end gives the search URL for the other end's coordinates formatted to six decimals, and that buildDirectionsUrl with both ends present gives the origin-and-destination form.